Every screen in the shop module implements the ResponseCallback methods analysisData and errorhandle, but each names the first argument differently (url, method, code, type). The value is really a request tag, so the names mislead readers. Use one accurate name everywhere.

In ShopCommentActivity, analysisData takes its first parameter as "url" and compares it with "SHOP_COMMENT_LIST". That string is a tag chosen when the request is made, not an address. The other shop screens make the same mistake in different ways, calling it method, code or type, and in a few places the result object is called cls or json. Someone reading these callbacks could easily think they are matching endpoints. I am renaming the first parameter of both analysisData and errorhandle to "tag" in every implementer. Where the Object parameter has a misleading name, I am changing it to "result".

This is a rename of parameters only. Java does not care about parameter names when overriding, so the ResponseCallback interface and its callers stay as they are. I still need to check the interface's own declaration and keep it consistent. Each body that uses the old name has to change along with its parameter: the equals check, the switch statement, and the casts. Any reference to the old name that I miss will fail to compile. No test should see a difference in behaviour.